On the check-old-phone screen, a failed verification-code send (for example on a dropped connection) can leave the "get code" button stuck. The user can no longer ask for a code and cannot continue changing their phone number. A failed send should leave the button usable so a new code can be requested.

When the user taps tv_get_code on CheckOldPhoneActivity, the send request goes out. The button's enabled state and countdown are probably only brought back on the success path. If the request fails, nothing re-enables the button or resets its text, so the user is stuck. The fix belongs in the activity's error handling: on failure, re-enable tv_get_code and leave it in its idle state. The countdown, whose text ends in " S", should start only after a successful send. Disabling the button only after success is another option, but that would let repeated taps fire several sends while one is in flight.

The test stops SERVER to simulate a dropped connection, taps the button, and waits until it is enabled again. It restarts the server in a finally block so later tests are not affected. It then taps again and waits for the countdown text ending in " S". That pins down both the recovery and that a retry actually sends.